When a user cancels the photo-source dialog, the wrong callback is notified, so the JS side waiting on the selection never hears about the cancel. Also, if copying the picked photos fails, JS still gets a success signal alongside a partly empty result array. Both cases should report an empty result.

Today the dialog's cancel listener calls resultBack.onResultBack(""), but the selection flow reports through selectResultBack, as the album onAction callback does with "1". So a cancel never reaches the caller that is waiting on the selection. I'll route the cancel through selectResultBack with "" so cancel and success use the same channel. Whether resultBack is still needed elsewhere needs a look.

In onAction, results is sized to the number of picks before the copy loop runs. Any exception is only printed, and "1" goes out regardless, leaving null slots in results. I'd rather not hand back partial data. In the catch I'll clear results to null, send "", and return so that "1" is not sent as well. The comment above the loop describes the old behaviour and must be reworded. A test should pin down three cases: a cancel yields "" on selectResultBack, a failing copy yields "" with results null, and a normal pick still yields "1".